The custom views MainTitleView, VolumeSeekBar and EqualizerView read their XML attributes through a hand-written StyleableAttrs holder, not through the R.styleable arrays the build generates. The two can drift apart and the views would read the wrong attributes. They should read through R.styleable so the attribute arrays come from the declared resources.

MainTitleView passes StyleableAttrs.MainTitleView to obtainStyledAttributes and then reads index 0 for displayMode, with 1 (meter) as the default. VolumeSeekBar and EqualizerView do the same with their own StyleableAttrs entries and read by fixed position. Those positions only mean anything if the int arrays match the order of the declared styleables. A separate hand-kept copy can silently go stale. The generated R.styleable arrays are built from the declare-styleable resources, so switching to them removes that risk.

In each view I change the obtainStyledAttributes argument to R.styleable.X and drop the StyleableAttrs import. The EqualizerView comment about index order should name R.styleable.EqualizerView. I keep the numeric indices as they are, but I still need to confirm that each declare-styleable lists its attributes in the order those indices expect, since R.styleable ordering follows the resource definitions. Once nothing else uses StyleableAttrs, it can go. A test should inflate each view with explicit attributes and check that displayMode, the seek bar thumb and color, and the equalizer colors come back as set, and fall back to their defaults when the attributes are absent.